In the poem reader, the text color picked in the reading settings only applies to the page on screen at that moment. After swiping to the next or previous poem, the author, title and body text show up in the old color again. The chosen color should stay in effect on every page until the user changes it. Paging should not undo a setting the user just made.

The reader view switches between two ScrollView pages. `activationView` rebinds `m_tvAuthor`, `m_tvContent`, `m_tvPoemTitle` and the other fields to the views of the page being shown. Because earlier settings went to the other page's views, it reapplies font, size and line spacing by calling `setFont`, `setContentFontSize` and `ContentLineSpacingExtra`. `setBackground(nBGColor, nDay)`, though, only sets the text color on whatever views the fields point to at the time. Nothing stores the value, so the other page keeps its old color.

My fix is to store the color resource id and `nDay` in fields inside `setBackground`. Then `activationView` calls `setBackground` again with them, following the pattern it already uses for font and spacing. I'm not copying the color onto both pages at call time, because the fields only ever reach one page, and reapplying on activation matches how the other settings are handled. Zero means "not set yet", so pages keep their layout color until the user picks one; a resource id is never 0, so this works as a sentinel. I still need to check what else `setBackground` does with `nDay`, since reapplying it on every page change must not cause side effects. The test should call `setData`, then `setBackground` with a settings color, fling to the next poem, and assert that the second page's content and title views now use that color.